The download details list cannot replace or insert a single row. A finished or swapped download can only be shown by redrawing the whole list. The adapter's generic arguments also appear to be in the wrong order for its base class. The list should refresh just the affected row, and header rows must not shift the positions.

Today DownloadDetailsAdapter extends BaseRecyclerViewAdapter with the binding type first and the ItemPair item type second. The base class probably expects the item type first and the binding second, so I swap them to match. The adapter already has updateProgressItem for progress ticks. It has nothing to replace a whole ItemPair at a position, or to put a new one in. The screen needs both, probably when a download is replaced or a version appears. I could fall back to notifyDataSetChanged, but that rebinds every row and drops the item animations.

I'll add two small methods. One assigns data[position] and notifies a change. The other calls data.add(position, item) and notifies an insertion. Both notify at position plus headerLayoutCount, because data indexes exclude header rows. The insert method's name says "set", but it inserts, which could confuse callers. The bounds differ between the two. Replacing needs an index below data.size. Inserting also accepts data.size, which appends. Tests should pin three things: the adapter index includes the header offset, a replacement leaves the item count unchanged, and an insertion moves later rows down by one.